Leaving the results screen can show a Unity interstitial, and whether it appears should follow the same "ads removed" purchase that already hides the in-layout ads, so people who paid to remove ads don't get one. The screen also has to follow the shared helpers to their new package.

When the results screen closes, it plays the slide-out animation. It then shows the INTER_UNI interstitial only if MainActivity.isPremium() is false, UnityAds is initialized and the placement is ready. The banner path in AdLoader.loadNativeAd already skips on GemsManager.isAdsRemoved. So the interstitial is probably gated on a different notion than the one users actually buy. I'm switching the gate to MainActivity.isAdFree(), which reads that same ads-removed state. I'm not adding a second check inside this activity, so there stays one place that decides. The initialized and ready guards stay exactly as they are.

AdLoader and NetworkChecker now live in the helper package, so these imports move too. Any other callers of isPremium or of the old utils imports need the same update. isAdFree passes MainActivity's static appContext, which is set in onCreate. I still need to check what happens if this screen is reached before MainActivity has run, since appContext may be null then. A test should pin down three cases: no UnityAds.show when ads are removed, show when they aren't and the placement is ready, and nothing when it isn't ready.